The Facebook dialog listeners in the share flow name all four callbacks `a`. That makes the cancel, complete, Facebook-error and dialog-error paths hard to tell apart and easy to wire up wrongly. Give each callback a name that says which event it handles. The behaviour on each path must stay the same.

Right now `FacebookPublishListener` overrides four overloads that are all called `a`, one taking no arguments, one a `Bundle`, one an `ApiException` and one a `DialogError`. Only the parameter types show which callback is which. The no-argument one does nothing. The `Bundle` one sets `FacebookShare.permissionGranted` to true and calls `postToWall`. The two error ones clear the flag and show a "Facebook error" dialog. I'm renaming them `onCancel`, `onComplete`, `onFacebookError` and `onError`, and leaving every body as it is.

Because these are `@Override` methods, the `DialogListener` interface has to declare the same names. Its declarations and every place that calls them need the same renaming, and `FacebookShareListener` changes alongside this one. I still need to check for any other implementers or call sites that use `a`. A test should make sure `onComplete` sets the flag and posts, both error callbacks reset the flag and show the dialog, and `onCancel` stays a no-op.